When scrolling the inbox, the next page of mails can be requested more than once if the last row is redrawn, for example by a layout pass and then a scroll, before that page arrives. This should not happen: each page should be fetched exactly once, so the list gets no duplicate mails and no wasted server calls.

The adapter's getView starts loading the next page whenever it draws the last row (position+1 == getCount()) and m_NextPage is non-null and non-empty. m_NextPage only changes when the response comes back and sets it to res.nextPage. Until then, every redraw of the last row passes the same check and calls showInbox(m_NextPage) again. Layout passes and scrolls often redraw that row, so one page can be requested several times and its mails can be appended more than once.

I will keep a boolean, m_IsGettingData, that is set just before showInbox is called and checked in the same condition, so only one request is in flight. It has to be cleared on both outcomes. On success I clear it right after assigning m_NextPage. On the error branch I clear it before showToast, so a failure does not block later loads. Clearing m_NextPage while waiting would also stop the repeats, but it would lose the page token if the request fails. The test uses a page size of one and draws the last row twice before the next page arrives. It then checks that the row count equals the number of mails, so no page is added twice.